When a payorderok query spans more than half a year, the form's start date gets overwritten with a date about six months ago. After the search, the user sees a different from-date than the one they typed. The screen should keep the user's own date range after querying.

In getQuery, when the requested range reaches back past half a year, the code first queries the history data. It then reuses the same payorderok bean to query the live table, calling setFromdate with today minus 179 days so that query covers only the recent window. The two sheets are merged into one. Because payorderok is probably the object bound to the page's query form, the changed fromdate is what the user sees on screen afterwards. A later search or page flip would probably also start from the wrong date.

The smallest fix is to save the user's fromdate into a local variable before the overwrite and put it back once the merged sheet is built. This restore has to sit after the merge but still inside that branch, because the other branch never changes the date. I could instead copy payorderok and query with the copy, but I don't know what else reads this bean during the live query, so saving and restoring is safer. I am not sure whether todate is changed in the history step, so that still needs a look. A test should run a query longer than six months and check that getFromdate returns the original value while the row count still includes both tables.